The edit and create screens for web-post monitors, and several related screens, start child activities with bare integer request codes. These are 9 for success conditions, 17 for the HTTP body, 18 for headers, 116 for the robot/skill picker, and, in the ODBC screen, 16 for the syntax editor. The same numbers are then matched again in onActivityResult. The meaning of each number exists only in scattered comments. If one side is mistyped, the result is silently dropped. Each code should be referred to by a descriptive name that is shared across these screens, with behaviour unchanged.

Today this edit screen launches four child flows with literal request codes. changePage opens RPADetailContent_SelectList with 116. The condition and header editors are started with startActivityForResult using 9 and 18. The body editor uses 17. onActivityResult then switches on the same literals, as case 9, 17, 18 and 116. The tie between each launch and its handler is carried only by comments such as the note on the skill button that 116 "matches the case in onActivityResult". The sibling create and edit screens for web-post and cAdvisor repeat the same numbers independently, and the ODBC edit screen adds 16.

The problem is not a bug in any one branch. It is that the numbers are a convention duplicated by hand across many classes. Changing one launch site, or mistyping a case, would compile fine and simply lose the result. Both base classes are involved: these activities extend either _editEventMenu or _createEventMenu. So the names have to be reachable from both. I will probably put them in a place both base classes share, such as the content interface these activities implement or a common ancestor, rather than redeclaring them per screen. I need to check where that is before settling on it.

I could add private static finals in each activity. That would clean up each file but leave the duplication between files intact, which is the part that actually risks drift. A shared set of names means each screen refers to the same constant. The names need to say what the child returns: selecting a skill detail, adding conditions, adding headers, inputting the HTTP message body, and the ODBC syntax. They must be compile-time constants so they remain legal as switch case labels.

For edge cases, the values must stay exactly 9, 16, 17, 18 and 116. Child activities or other screens may still compare against the raw numbers, and any code that is left as a literal must not collide with the new names. The schedule-template code 13 is also still a literal in the create screens. I will leave it for now rather than widen the change, but I should check it does not clash with any constant value. The existing comments that cite numbers, such as "Request code 116" and "Request 9 passes a JSON object", will read slightly oddly next to names. They stay accurate, though, as long as the values are unchanged.

Every launch site and every case label in the web-post, cAdvisor and ODBC create and edit screens has to switch over together, along with any other screens using the same codes. A test should pin down the behaviour end to end. Returning RESULT_OK from each child should land in the same handler as before. For example, a picker result with "robot_id" should fill the skill field, a body result should set the body text, and header and condition results should still add rows where they did before. A simple assertion on the constant values themselves would also catch an accidental renumbering.